After a download is paused, the downloader reports it as no longer running while its worker can still be writing bytes and updating progress. Anything that reads the byte count or restarts the task right after a pause can see stale or shifting values, and the tests have to poll until the byte count stops changing. Pausing while a handler is reporting progress can also stall. A late "prepared" status can overwrite a paused one. A paused or canceled task should count as running until its worker has stopped writing, and then keep its paused status.

Today `DownloadRunnable.pause()` sets `paused` and then calls `pause()` on every handler on the caller's thread. The engine's `isTaskDownloading` only asks `executorManager.isTaskActive`, and a paused task leaves the executor's map at once. So the router says "not running" while `run()` is still unwinding and a handler may still be writing. I also see a lock-order problem. A handler pauses under this runnable's lock. A writing handler holds that same lock while it reports progress to the engine. The engine calls pause under its own lock. Those two paths take the same pair of locks in opposite order, which can deadlock.

My plan has two parts. First, `pause()` keeps setting `paused` right away, so `isStopped()` sees it, but it hands the handler loop to the CPU executor so the engine's lock is never held while waiting on the runnable's lock. Second, I keep a static concurrent set of ids whose `run()` is active. The id goes in at the top of `run()` and comes out in `finally`, just before the final status notification. I expose that as `isRunning(int)` and have `isTaskDownloading` OR it with `isTaskActive`. Marking this in the runnable itself fits better than keeping the task in the executor map, because only `run()` knows when writing has really ended.

Separately, in `DownloadTaskController`, the queued `markPrepared` and `dispatchStatus(1, ...)` work must first check `StatusUtils.isDownloading`. Otherwise a task that paused or ended while that work waited gets its status overwritten. The tests should pin down two things: status -2 together with not-running means the byte count no longer moves, and a resume continues from exactly that offset. The stability polling in `awaitPaused` can then go, and the pause event becomes a final assertion rather than the wait condition.